The book detail screen is wired to the wrong pieces. It binds a home-banner layout instead of the book detail layout. The online "receive" button triggers the picture-tap handler rather than opening the donation dialog. The back, share and cover views hand their click ids to listener classes that don't serve this screen. The requirement section's callbacks don't match the adapter's current hooks. The Java click and result handlers also can't reach the fragment's goods data, order id, goods id or its host-refresh. Each control on the book detail screen should do its proper job.

Right now the fragment's binding type comes from a ui.binding HomeBannerBinding. The back icon, share icon and image view each get a listener built from an id and the fragment: ClickDispatcher for 14, ClickRouter for 19, ClickForwarder for 18. The online receive click sends an analytics event and then runs executeIfGoodsAvailable with a GoodsImageClickHandler. The requirement adapter gets its actions through itemClickAction and helpClickAction.

The root cause is that these references point at the wrong targets for this screen. The receive button should open the donation flow, so it needs ShowDonateDialogAction and not an image-tap handler. The header views should be served by the listener classes that actually map these ids for the book detail screen. Back goes to SwitchClickListener, share to ClickDispatcher and the cover image to ViewClickHandler. The numeric ids 14, 19 and 18 stay as they are. Only the class that interprets them changes, so I need to confirm each of those classes really handles its id. The binding should be the generated FragmentBookDetailBinding. The requirement adapter now exposes onCalculateClick and onThumbnailClick. Its item action should be the cancel/expire dialog action, and the help action stays the detail refresh.

I'm choosing import aliases over renaming every use site. FragmentBookDetailBinding is imported as HomeBannerBinding. GoodsImageClickHandler is imported as GoodsInfoClickAction, and GoodsCancelExpireDialogAction as RequirementClickAction. The fragment body keeps compiling against the same local names, and the correction stays in the import block where it is easy to review. Renaming the `binding` property type and every action reference would touch far more of the file for no behavioural gain. The names become a little misleading, though, and a later cleanup could drop the aliases.

Several handlers are written in Java and reach into the fragment, so I'll make some members easier for them to use. goodsDetail and orderId become @JvmField so Java reads them as plain fields. A public goodsId getter exposes the lazily read argument. The new Kotlin FavoriteClickListener also uses it when it calls doFavorite with type 2 to unfavourite or 1 to favourite. A companion gets a @JvmStatic refreshHostActivity(fragment) that forwards to the instance method, so Java handlers can reload the host screen. It also gets a DEFAULT_INDEX of 0. I'm adding the bindState import for the bottom state binding too, and I still need to check where it ends up being used.

The edge cases stay as they are. When mGoodsId is blank, onViewCreated still returns before attaching any listener, adapter or observer. The goodsId getter then returns that blank string, which the favourite listener would pass along, but it never gets wired in that case. The analytics event for the receive click still fires before the availability check, even when the check rejects the action. Outside this file, GoodsDetailReceiveRequirementAdapter has to declare onCalculateClick and onThumbnailClick with types that fit the two actions. GoodsDetailViewModel gains loveAmount, couponAmount and setAmount for the amounts the book detail hands over, which the donation flow probably reads. The Java handlers should switch to the new field and static access.

A test should inflate the fragment with a goods id and check four things. Tapping receive on available goods opens the donation dialog, not the picture viewer. The back, share and image views carry listeners of the intended classes with ids 14, 19 and 18. The requirement adapter's calculate and thumbnail hooks are set. The favourite tap sends login for a guest, ignores repeats while isTipShown is true, and otherwise toggles between types 1 and 2. With a blank id, none of these views should get listeners.